The FM manager's CommandHandler receives server commands but cannot be registered with the cross-process client mechanism. Its doClientCommand returns nothing, so it cannot act as a process client. It should plug into that mechanism so commands can arrive across processes and a result can be handed back.

Today CommandHandler is a plain final class. Its doClientCommand(int, ContentValues) logs the command, switches on cmd and returns void. Unknown commands hit the default branch and are ignored. The cross-process layer in ProcessCore expects clients to implement ProcessCore.IProcessClient, and that contract evidently wants doClientCommand to return ContentValues. So I make CommandHandler implement the interface and change the return type to match. I could write a separate adapter class wrapping the handler, but the existing method already has the right name and parameters. Implementing the interface directly avoids an extra indirection.

None of the existing cases produce a reply, so the method returns null after the switch. Callers have to treat null as "no result". Any case that returns early inside the switch still needs a look, because a bare return no longer compiles. The registration site, probably in FmManager.init and ContextHolder.handlers, needs checking so it accepts the interface type. A test should confirm that known and unknown commands both return null and leave behaviour otherwise unchanged.